Several tests repeat the same steps to get past the first-run welcome dialog: find the "welcome" fragment, click its "without registration" button, then settle. Some wait 300 ms and some 500 ms. This copying is error-prone and the waits disagree. I want one shared way to do this that every test uses.

Right now BottomBarTest, HomeJobTest, ReferrerJobTest and AppHost.launchReturning each do the same thing. They look up the DialogFragment tagged "welcome" and perform a click on R.id.welcome_without_registration. BottomBarTest and HomeJobTest then settle for 300, while ReferrerJobTest and launchReturning settle for 500. ReferrerJobTest already has its own private helper, and that helper also asserts that HomeFragment sits in R.id.frame_layout. Because the waits differ, I can't be sure the shorter ones always reach Home after the interstitial.

I'll move this into AppHost as one method that settles for 500, since that covers the interstitial. The Home assertion doesn't belong there. Not every caller needs it, so the tests that care can check host.shown() themselves. HomeJobTest also has its own shown() lookup, which can move to the host as well. BottomBarTest then calls the host and drops its DialogFragment import. Its tab checks should still pass with the longer settle.